The AdProvider2 interface carries a batch of default methods (prepareAnalysis, validateAdParameters, isLoadRequestMissing, notifyAdLoaded, initAdResult) that only forward to AdProviderHelper. They widen every provider's public surface with plumbing. The interface should keep only the provider hooks it needs.

Right now AdProvider2 declares five one-line defaults. Each passes `this` to AdProviderHelper: analyzeAd, validateAdParameters, isLoadRequestMissing, notifyAdLoaded and initAdResult. Because they sit on the interface, every implementor inherits them as public members. That makes helper internals look like part of the provider contract. It also risks clashing with members of the same name declared elsewhere in the hierarchy. I'll drop the whole block and keep prepareAd, onAdLoaded and onAdDataReceived. Callers that still need the behaviour can go to AdProviderHelper directly.

The catch is that onAdLoaded still calls notifyAdLoaded(o). That call has to resolve somewhere after the block goes, probably on a supertype such as AdAdapter, and I still need to confirm where. In the same pass, DefaultAdapter and AdWrapperBase change destroy() from open to override, since a supertype they implement now declares it. Before finishing I need to search for every caller of the five dropped methods. A test should check that onAdLoaded still reaches the loaded notification.